The repair-connection screen still routes its GATT connection through the old connector class. Connection logic is being consolidated into the shared August Bluetooth manager, so this screen should use that single entry point and behave consistently with the rest of the app.

Right now RepairConnectionActivity.connectGatt hands the activity context, bluetoothAdapter, the device, the gatt callback and a false flag (probably autoConnect) to BleGattConnector.connectGatt, and returns the BluetoothGatt it gets back. The connect logic is moving to AugustBluetoothManager, which probably exposes a static connectGatt with the same parameters. So the smallest correct fix is to swap the import and the call target and leave the arguments and return value alone. Wrapping the old connector or adding an adapter layer would only keep two code paths alive.

I still need to confirm that AugustBluetoothManager.connectGatt really is static and has the same signature and return type. I also need to find any other BleGattConnector callers elsewhere before that class can be deleted. A test should check that connectGatt still passes autoConnect=false and returns the manager's BluetoothGatt for the given device.